The helper that turns a SOAP primitive's text into an Integer has an unclear name, `z_2.b`. Every result and data class that parses integer fields calls it, so readers can't tell what the call does. It should get a name that says it converts SOAP values to integers.

Right now `TC2Data.loadProperty` handles a `ContentServiceLevelID` that arrives as a `SoapPrimitive` with non-null text by assigning `z_2.b(j)`. The comment above that line explains the conversion only by naming `z_2.b`. The same pattern runs through many classes in `com.obrinia.wcf`, including `CameraStateResult`, `SceneSwitch`, `AppStaticKeyInfo`, `CameraBatteryStatusResult` and `RSICamLookinResults`, and each of them imports `androidx.biometric.z_2`. The class and method names say nothing about converting SOAP values to an Integer, so the code is hard to follow.

I plan to rename the helper to `SoapValues.toInteger` and keep it in the same package. Moving it would add churn with no gain in readability. This is purely a rename, so the branching around the call stays untouched, and the `Integer` path and the keep-previous-value fallback behave as they do now. Every importer and every comment that mentions `z_2.b` has to change together, including files I haven't opened yet. I also need to check for reflective or ProGuard references to the old name. Compiling the project is the real check, and an existing parsing test should still produce the same integers.